The field-selection form plugin for the query API reads several custom parameters from the form show parameter: queryEntityList, queryFieldList, the pre-selected node ids and ismulti. It wraps each read in an explicit (String) cast that the compiler already infers. The edit plugin for the shared task pool does the same with an (EntryGrid) cast on a control lookup. These casts clutter the code and trip redundant-cast warnings. The code should read cleanly with no such casts, and its runtime behaviour must stay exactly as it is.

Today the plugin fetches each custom parameter with getCustomParam and casts the result to String before assigning it to a String local. The assignment alone compiles fine, so getCustomParam probably returns a type inferred from the assignment target, something like a generic method, which makes the explicit cast redundant. The same applies to getControl in the shared task pool edit plugin, where the result goes straight into an EntryGrid variable. I still want to check the signatures of these two methods before relying on that inference. If either one turns out to return Object, dropping the cast would not compile.

I am removing the casts rather than adding suppression annotations or changing the declared local types. The locals are already the right types, and inference gives the same checked conversion at the call site. Behaviour does not change. If a caller passes a non-String value for, say, ismulti, the implicit cast still throws a ClassCastException at the same point as before. A null parameter still flows through unchanged. After that, isNotEmpty, isNotBlank and isBlank handle these values exactly as they do now, and isMulti is still compared case-insensitively against "true" and "1".

Nothing else in these methods needs to change: the tree building, the page cache put and the multi-select check stay as they are. Because this is purely cosmetic, the point of a test is to confirm nothing moved. One check is that opening the form with ismulti set to "1" enables multi-select on the tree. Another is that passing the selected node ids fills the page cache under CACHE_KEY_SELECTED_NODE_IDS. A third is that deleting rows in the shared task pool entry grid with nothing selected still shows the "please select" tip.